The hourly forecast list shows only hour rows and never carries the in-list ad placements the app is meant to show, so that screen earns nothing from ads. The daily forecast list needs the same treatment. The hourly fragment is also out of step with the main activity and the base fragment, whose background method and settings callbacks now go by different names. Once fixed, unit, distance and time-format changes should still rebuild the list as before, and an empty result should still hide it.

Right now, when hours arrive and are non-null, the fragment clears items and copies the hours in, and nothing else. If items is empty, hourList is hidden and mainActivity.changeBackground(R.drawable.bg_1) is called. Three overrides, onSettingsChanged, onEvent and refreshDisplay, each build a new WeatherDetailsAdapter with the current temperature, distance and 12-hour flags and set it on the list. The background method and two of those hooks now have other names on the activity and on BaseFragment, so this class has to follow: setHomeBackground for the background, onClick2 where onSettingsChanged was, onUpdate where refreshDisplay was, and onEvent unchanged. The comment in onEvent that names the settings hook also needs the new name.

For the ads, I want the slots placed in the items list right after the hours are copied, using the same shared WeatherUtils helper the day forecast fragment uses on its listItems. The adapter could work out ad positions by itself. But it is rebuilt in three places and shared with the daily list, so keeping the slots in the data means every rebuild sees the same rows. I still need to check how WeatherDetailsAdapter renders a slot entry under AdConfig.hourFragmentTag.

Edge cases: when hours is null, items is not touched and no slots are added. With an empty hours list, the helper must leave items empty, or the size() == 0 check stops hiding the list and stops resetting the background. That needs a look at the helper. A test should pin down that items holds every hour plus the expected slots after a load, that an empty load still hides hourList and sets bg_1, and that each of the three hooks rebuilds the adapter with fresh flags.